The null checks in UserInfoBean's setErrcode and setErrmsg, and in the callbacks and loaders elsewhere, go through f_2.b and f_2.a. Nobody can tell what those names mean. The same checks should read as standard Kotlin runtime null checks, so the code is clear and stays consistent across files.

Right now UserInfoBean imports e.d.b.f_2, and setErrcode and setErrmsg call f_2.b(value, "<set-?>") before they assign the field. The other setters don't have this check. The meaning of f_2 isn't clear from its name. Going by the call shape and the "<set-?>" label, it is probably a parameter null check. I'll swap it for Intrinsics.checkParameterIsNotNull and drop the e.d.b.f_2 import. Behaviour should stay the same. Only these two setters validate, and the message label doesn't change.

The same swap is happening in the other files. f_2.b maps to checkParameterIsNotNull, and f_2.a, used on Gson results, maps to checkExpressionValueIsNotNull. The RxJava subscriber classes also move from d.a.o/d.a.n to ObservableOnSubscribe/ObservableEmitter. Any remaining f_2 callers still need a search. A test should pin down that passing null to setErrcode or setErrmsg still throws, and that non-null values are stored as given.